Across the app, including the about screens, the game description, notifications, questions, waiting and settings, text looks far larger than intended. This is worst on dense screens. Text should render at the app's configured text size everywhere, and a test should catch any screen that drifts from it.

Each screen calls setTextSize with getResources().getDimension(R.dimen.text_size). getDimension returns the dimension already converted to pixels, but the one-argument setTextSize reads its value as sp. The size is therefore scaled by density a second time, and text grows with screen density. The right fix is to pass TypedValue.COMPLEX_UNIT_PX at every call site so the pixel value is used as it is. I could instead set sizes from the layout XML or use the raw dp value, but the pixel unit is the smallest change and it keeps the dimension resource as the single source. I still need to find every other call of the same form, such as the rest of ViewSettings and any screens I have not checked yet.

For the test, SessionTestSupport gets a helper that finds a visible TextView under R.id.layout_main whose text contains a given string. It asserts that view's getTextSize() equals the R.dimen.text_size dimension within 0.01, and fails with the screen text when no match is found. Buttons are TextViews too, so a label match may hit a button. Callers should pick text that belongs to the view they mean to check.